Many tests that need a phone-sized screen each declare the same screen qualifier on their own, at class or method level. Make that phone screen the default for every test, so a new test cannot quietly run on a different, smaller screen.

In this test class, `theStarOfAnUpcomingMatchFollowsIt` and `aMatchRowHasItsTeamsAndScoreOnOneLine` each carry `@Config(qualifiers = "w360dp-h800dp")`. Many other test classes repeat the same qualifier, some on the class, some on single methods, and some with the fully qualified annotation name. The repetition exists because Robolectric's default display is probably too small for these lists and rows to lay out as on a phone. Every new layout-sensitive test has to remember the annotation.

I set the qualifier once, in one shared project-wide configuration (robolectric.properties or the common `JobTest` setup still needs a look to pick). Then I drop every per-class and per-method copy, along with the `Config` imports that become unused. The catch is that tests which never had the annotation now also run on the taller screen. The whole suite has to be rerun to confirm that none relied on the small default. The class comment here about a tall screen stays true, because the screen is still 360 by 800, just set globally. Checking the reported screen size in a test that has no annotation would pin the new default down.